Code outside the auth module cannot ask the auth API for an intent that opens the alternate login screen, the one without username and password fields. It has to reference that activity directly. Callers need to get this entry point from IAuthApi, and builds without the auth module must still work.

Right now AuthApi already hands out intents for its own screens, for example the one built for SyncDataActivity with a userId extra. There is no equivalent for LoginWithoutUPActivity, so another module that wants to swap the normal login for that screen has nowhere to get it from. I'll add a method to the IAuthApi interface that takes only a Context. In AuthApi it returns a plain Intent for LoginWithoutUPActivity, with no extras, which means the activity also has to be imported there. EmptyAuthApi then has to implement the new method too. Following its existing pattern, it calls doNothing() and returns null.

Because of that, callers must handle a null result. I'll probably look at any call sites later. A test should confirm that AuthApi's intent points at LoginWithoutUPActivity and that the empty implementation returns null.